The header views still depend on the unclearly named `StringHelper` class from `b.a.a.a` for trivial jobs: joining a teaser with extra comment text, building a "+N" overflow label, and loading a profile image. These views should not need that dependency, so it can be removed and the code stays plain and readable. Behaviour must not change.

In `HeaderContentView`, when `additionComment` is non-empty, the translation body is built with `StringHelper.join(noneTranslatedTeaser, "\n\n", additionComment)`. Otherwise it is just the teaser. That body is sent with the title in a single translation request. A plain concatenation, teaser plus a blank line plus comment, expresses the same intent with no helper. I assume `join` places the separator between its arguments and does no extra formatting, so I should check its behaviour around null or empty pieces before swapping it out. The `TextUtils.isEmpty` guard means the comment is never empty on that branch.

Once the call is gone, the `StringHelper` import in this file is unused and goes too. `HeaderProfilePicture` needs the same treatment. There, the image call goes straight through `setImageUrl` with the `VolleySingleton` image loader, and the overflow label becomes `"+" + (children.size() - 2)`. Any other users of the class still need a look. A test should check that the joined content string is teaser, blank line, comment when a comment exists, and is exactly the teaser when it does not.